The About screen opened from the side drawer only links to the terms and privacy pages. There is no way to open the "About us" page itself in the in-app web view. Users should be able to reach it the same way as the other legal pages: loaded from the app's host and titled "About us". That keeps the screen complete and consistent.

AboutUsActivity wires each legal page through bindLink. That method builds the URL from RetrofitHelper.baseUrl() plus a path constant kept in the companion object, and attaches an OnTimeOrFreeClickListener to a view id. Terms and privacy go through this route, and nothing opens an about page. I add a path constant next to PATH_TERMS and PATH_PRIVACY so every page's path stays in one place. I also add a public method that launches WebViewActivity.Frames with the base URL plus that path and the R.string.about_us title.

I use a callable method rather than another bindLink call. bindLink needs a view id in this activity's layout. The about entry is probably triggered from somewhere other than a dedicated view here, so a direct launch fits better. I still need to check whether R.string.about_us already exists and add it if not. I also need to hook up whatever caller invokes the method. A test should check that the launched intent targets the web view with the base URL followed by "about" and the "About us" title.